When an actor stands exactly on a tile's node (horizontally centred, feet on the tile's lower edge) and is told to walk left to a target in the same row, the path it gets should begin from the tile it is actually on. The first step should go straight to the neighbouring tile, with no detour or step back.

Actor.followPath turns the actor's pixel position and the target's into tile coordinates, asks the path finder for a route, and stores the result in pathNodes. An actor on a node sits at x = tile·16 + 8 and y = row·16 + 16. That y is also the top edge of the next row, so a plain divide by 16 probably puts the start one row too low, or the rounding goes wrong in some other way. The route then begins from a neighbouring tile, and the actor walks a crooked or backward first leg. I want the start tile to match the tile whose node the actor is standing on. The fix belongs in how followPath derives the start tile, not in the path finder. The finder's own tests pass explicit tile coordinates.

The test should place an actor on the node of tile (PX+4, PY+2) and send it to the node of (PX+1, PY+2) with the third argument set to true. It then checks that pathNodes holds 3 entries and that the last one is (PX+3, PY+2), the tile next to the start. That pins both the start row and the length of the route, which should exclude the actor's own tile.